ComparisonPredicate still has a selector branch that hands its argument to a generic vision Invoker and unboxes the returned Boolean. Nothing should route through that path any more, and the branch drags in an unneeded dependency. Drop the case and the import.

ComparisonPredicate switches on an integer selector and evaluates a different comparison per case. Case 3 checks PostSavingStateManagerGroup.isDeletedCompletely, and case 14 matches a ScanFileInfo's original path against a ThumbnailItem name. Case 11 casts obj2 to vision.Invoker, calls invoke on obj and unboxes the result to a boolean, and its own comment notes it relies on the invoker never returning null. That branch is the only use of Invoker in the file, so once it is gone the vision.Invoker import goes too.

I am removing the case outright rather than guarding against a null result, because the aim is to stop routing predicates through a generic invoker at all. After removal, selector 11 falls to whatever the switch does for unmatched values, which I still need to check. I also need to search for any construction of ComparisonPredicate with selector 11 and confirm there are none left. A test should check that cases 3 and 14 behave as before.